The relative-time helper that turns a last-seen timestamp into phrases such as "3 gün önce" or "Şimdi" is hard to read and review. It has misspelled locals ("duratione", "mounts"), needless casts, and each threshold is checked by turning a long into a string and parsing it back as an int. The `now()` helper also keeps a pointless temporary. This is part of a wider naming cleanup in the project. The wanted outcome is clearer code whose output stays exactly the same for every input.

Right now the method parses both timestamps and takes the absolute difference in milliseconds. From that it derives minutes, hours and days through TimeUnit. Weeks are days / 7, with a `(long)` cast that does nothing. Months are days / 30, and years are months / 12, again with a redundant cast. It then walks from years down to minutes and returns the first unit that is greater than zero. If nothing qualifies it falls through to "Şimdi". Every comparison goes through Integer.parseInt(Long.toString(x)). That round trip adds nothing, and it would throw NumberFormatException for any value outside int range.

With this ordering, the larger units return first, so such overflow probably never happens in practice. That is why comparing the longs directly should not change any result. I am renaming `duratione` to `duration` and `mounts` to `months`, and dropping the casts. The 30-day-month and 12-month-year convention stays, and so does its comment. I keep the `minutes > 0 && minutes < 60` condition as it is. It is redundant once hours is zero, but removing it would be a semantic edit, not a cleanup. In `now()` I return the formatted string directly. The same naming pass is happening in other classes, renaming parameters like `b`, `s` and `x` to meaningful names. None of that touches public signatures beyond parameter names, so callers need no changes.

A test should pin the boundaries so the refactor provably keeps behavior. Fifty-nine seconds gives "Şimdi". Exactly one minute gives "1 dakika önce". Seven days gives "1 hafta önce", 30 days gives "1 ay önce", and 360 days gives "1 yıl önce". Swapping the two arguments should give the same output, because the absolute value is taken.